In XMLDOMNamedNodeMap, both removeNamedItemNS and setNamedItem contain their own copy of the same loop. Each loop searches NameMap for the wrapper around a given DOM node. This duplicated lookup makes the class harder to read and maintain. I want the behaviour of both methods to stay exactly as it is, with the search written in one place.

Today removeNamedItemNS calls the underlying map. If a node comes back, it walks NameMap from 0 up to length, casts each element to XMLDOMNode, and compares its node field to the returned node by identity. On the first match it removes the element, decrements length and breaks. setNamedItem runs the same walk to find the position of the replaced node. It leaves pos at -1 when the old node is null or has no wrapper, and it either overwrites that slot or goes to the else branch. Because the loop is identical in both places, I'm pulling it into a private helper that returns the index or -1.

The helper has to keep identity comparison, not equals, and the bound has to stay at length rather than NameMap.size(), so nothing shifts. In setNamedItem I keep the null guard outside the helper so a null old node still yields -1 without searching. Tests should check three cases: removing by namespace drops the right wrapper and decrements length; replacing an existing item keeps its position; and setting a new item still goes through the else path.